The background task base class and its hooks carry single-letter names (the base `i`, the hooks `a(Message)`, `a()` and `b(Message)`). Subclasses such as the app version check are hard to read and maintain. The task classes should read through descriptive names for the base class and for its before, background and after steps.

AppVersionCheckTask extends `com.zalvatia.m.i`. It overrides `a(Message)` to fetch the AppVersion through ServiceFactory's version service. It overrides `a()` to return true without calling super. It overrides `b(Message)` to compare versions on the UI side. None of these names says when it runs. The only clue is comments like "Returns true without calling super.a()". The same base class is used by LoadStartPagesTask, UserJoinLoadTask and the avatar upload and save tasks. Renaming it only in one subclass would break the overrides, so the base and every subclass have to move together.

I'll refer to the base as `com.zalvatia.task.BaseTask`. Its hooks become `doInBackground`, `onPreExecute` and `onPostExecute`, the familiar async-task vocabulary. The comment that mentions `super.a()` gets updated too. Behaviour must stay identical: the same thrown exceptions, the pre-execute hook still returning true, and the post-execute logic untouched. A check should confirm each `@Override` still compiles against the renamed base, and that the version comparison still treats a versionCode of 0 as unknown.